The train search item binding exposes the view at index 3 as `stationText`. The sibling bindings for station status and train items name their fields in the `Train…` style, for example `TrainSFromTime`. Because this one name breaks that pattern, code reading the binding is confusing and inconsistent. Rename it so it matches the others.

Right now `TrainSearchBinding` maps `bindings[3]` to an `AppCompatTextView` called `stationText`. Its neighbours follow a different convention: `TrainName`, `TrainSFrom`, `TrainSTo` and `MLITrainSFrom`. `StationStatusBinding` already calls a similar slot `TrainSFromTime`. The station-status and train-item bindings are getting the same cleanup at the same time, with `titleText`, `dateText`, `fareText` and `arrivalText` becoming `TrainDuration` or `TrainRuns`. This view sits next to the from-station and shows its time, so I'm renaming it `TrainSFromTime`.

I'm only changing the name. The field stays bound to index 3 and stays an `AppCompatTextView`, so the layout mapping and the binding count don't move. I'm renaming the field rather than adding an alias, because an alias would leave two names for one view. Any code that still reads `binding.stationText` will stop compiling, so I need to look for callers, probably adapters, and update them. The layout's view id probably has to match the new name as well, which is worth checking. A test only needs to confirm that `TrainSFromTime` resolves to the view at index 3.